Casting has several small bugs. Saving the playback position stores a stale value instead of where the receiver really is. Resuming toggles playback while the receiver is still buffering, which pauses it. Progress can divide by a zero duration. The post-unit URL is never found. Each needs fixing so casting behaves correctly.

In CastController, saveCurrentPosition stores only savedPosition, a cached value that falls behind while casting runs. I'll read the remote client's approximateStreamPosition first and fall back to savedPosition when there is no session or client. The existing guard still skips zero and the -1 default. The play path calls togglePlayback when the client is paused or buffering. Because togglePlayback flips the state, calling it while buffering pauses playback that is about to resume. So I'll check isPaused only.

The progress getter reads streamDuration and then divides the stream position by it, so a duration of 0 gives NaN or infinity. I'll return 0.0 when it is zero. The post-unit lookup reads customData on the queue item, but the URL is probably sent in the media info's customData, so I'll read item.media?.customData. Tests should cover: the approximate position being saved, no toggle while buffering, zero duration giving 0.0, and the URL being found in media customData.